When a media source finishes building, it is handed to the ExoPlayer straight from the playback thread. Setting the source and preparing there touches player state and fires listeners off the application thread. The source should be set and prepared on the player's own application thread, so behaviour is consistent and listeners run where they expect.

Right now setMediaSourceAndPrepare calls player.setMediaSource with startPositionMs and then player.prepare directly. The media source build callback arrives on the playback thread, so both calls run there. ExoPlayer's state and its listeners belong to the application looper, so this is the wrong thread. The comment near AnyThreadAccess.allow also says "media source builds" are part of why the player is driven from two threads. That reason no longer holds, so the comment should only mention reads (QoE, subtitle positions).

The fix is to post the two calls to a Handler on player.getApplicationLooper() using Util.postOrRun. That way they run at once if we are already on that thread. I take a local copy of this.player so the posted runnable uses the player that existed when the call was made, even if the field is replaced later. One side effect is that preparing now happens later when the call comes from the playback thread. A test has to idle the main looper and then check that the player actually reached the expected state. Without that check, a wait loop that never succeeds can still let the test pass quietly.